The lesson activities that show highlighted Java snippets still cast every `findViewById` result by hand, as in `(HighlightJsView) findViewById(...)` and `(AdView) findViewById(...)`. The casts have been unnecessary since `findViewById` became generic, and the IDE flags each one as redundant. That adds noise across dozens of near-identical blocks and hides the parts that actually differ between lessons, which are the view ids and the string names. The lookups should read cleanly with no casts. Every snippet must still appear in the same view, with the same theme, language and text.

In this screen's `onCreate`, `codeView1` through `codeView8` are each found by a `highlight_view_leoops9` id, with a suffix from none up to `_7`. Each is cast to `HighlightJsView` and then given `Theme.ANDROID_STUDIO`, `Language.JAVA` and a source string such as `R.string.oops_9_14` or `oops_9_16`. The casts are leftovers from when `findViewById` returned a plain `View`. With a support or AppCompat library recent enough to make it generic (`<T extends View> T findViewById(int)`), the compiler infers the return type from the field being assigned. The explicit cast therefore does nothing except produce a redundant-cast warning.

The fix is to drop the cast and keep everything else. One option would be a small helper or a loop over paired id and string arrays, since the blocks are so uniform. I'm not taking it. The existing comments stress that the ids use the `leoops9` prefix and that the string suffixes are irregular, so each view is tied to its string by name. A loop would make that pairing easier to get wrong. View binding would be a larger change than this cleanup warrants. Removing only the casts keeps each id-to-string pairing exactly where it is, and I leave the comments alone.

Type inference works only because the target fields are typed. That probably means `codeView1` through `codeView8` are declared as `HighlightJsView` and `mAdMobAdView` as `AdView`, but I need to confirm the declarations. If any field were typed `View`, the later `setTheme` calls would not compile, and the build would catch that straight away. I should also check that the compile SDK and AppCompat version really provide the generic signature. Otherwise removing the casts breaks the build everywhere.

The same edit goes across the other lesson activities, including `Leexc19`, `Leoop8` and `Leope1`, and the `AdView` lookups as well. In `Leexc19` there is a comment saying a lookup made before `setContentView` leaves "the casts below" to fail. It should speak of the views instead, because no casts will remain. Behaviour is unchanged, so no new test is needed. A clean compile with the redundant-cast warnings gone is the real check. Opening each lesson screen quickly would confirm the snippets still render with Java highlighting.